Screens that consume the itinerary order response have no simple way to read a traveler's JX frequent-flyer card number for a given flight, or to tell whether a ticket document is an e-ticket. Each caller ends up re-deriving this by hand. Callers should get both answers directly from the response model.

Today a Traveler in ItineraryOrderResp carries a nullable frequentFlyers list, and each entry has a flightId, a companyCode and a cardNumber. Anyone who wants the JX card for one flight has to filter that list themselves. The ticket-document type likewise holds only a raw type string, so every check repeats the comparison against "ticket". I want these lookups to live on the model so the matching rules are kept in one place. I'll add a Traveler function that takes a flightId and returns the cardNumber of the first frequent flyer matching both that flightId and companyCode "JX". It returns null when frequentFlyers is null or nothing matches. I'll also add an isETicketType property on the document, true only when type == "ticket".

The repository is being adjusted alongside, for example FrequentFlyerType now matches on company instead of code. I still need to confirm that "JX" is the right literal to compare against. Tests should cover several cases: a null list, a JX entry on a different flight, a non-JX entry on the same flight, and several matches, where the first one wins. For the document, a null type and any other string should both give false.